PopupDialog is out of step with the rest of the UI code. Its soft-key bindings, header icon and content layout still go through the old base-class and header calls, while other popups such as ProgressPopup and the menu panel already use the current ones. The dialog should behave as before, with the same soft keys, icon and header/body layout, but through the same API the other popups use.

Today the constructor sets the left and right soft keys with setLeftCommand and setRightCommand when bindings are given. It puts the icon on the header with setPrimary, and it fills the dialog with getContent().setWidgets, using header plus body when a header exists and body alone otherwise. ProgressPopup and HorizontalPanel now set their option-bar actions with addEventListener for the left action and removeEventListener for the right. ProgressPopup's comment says so, odd as the names are. They fill their page with getPageView().setChildren. I will switch PopupDialog to the same pairing: left binding to addEventListener, right binding to removeEventListener. I won't invent a wrapper, because the other screens call these directly. The null check stays, so null bindings still leave the current commands alone. hasOption is still derived only from whether action is non-null.

For the header I use setTextContent(icon) on CompositeItem2 in place of setPrimary. I assume it is the same slot, but that still needs a look. The header-or-not branch keeps its two shapes. A test should pin down these things: the soft keys match the bindings, null bindings keep the previous ones, the icon still appears, and the page holds the header and body, or the body alone when there is no header.